On the gift detail screen, collecting a gift and then cancelling it should still work when the server's reply has no collected-gift list (an empty JSON object). The user should see "收藏成功", then "取消收藏", and the icon should go back to the normal state instead of failing.

When a user taps the collect icon in GiftDetailActivity, the code probably reads the collected-gift list out of the server reply and uses it to update state. If the reply is just "{}", that list is absent, and the code probably assumes it is there. That would either crash or skip the toast and the icon change. The Taobao detail screen seems to have the same weakness, so I am pinning it there too. I want to treat a missing list as an empty one where the reply is handled, not add checks at each call site.

The test logs in, makes every request answer "{}", and opens the detail with an order id and a detail URL. It taps the collect icon and waits for "收藏成功", then taps again and waits for "取消收藏". It then asserts the icon is title_collection_normal, which shows the cancel really took effect rather than only posting a toast.